The home screen's dialog click handler doesn't build against the current project. It uses the framework AlertDialog while HomeFragment now uses the AppCompat one. It also reads the preferences store through a property the fragment no longer exposes in that form, and it imports ReportLambda from a package where that class is no longer found. The handler should compile again and keep its exit, reset, and stop-tracking behaviour.

HomeDialogClickListener handles three dialog choices. One finishes the activity. One zeroes the stored steps, calories, distance and active minutes, and nudges the step counter service only if StepCounterService.instance is non-null. One stops the service, marks it disabled in prefs and dismisses the dialog. The breakage comes from its surroundings. HomeFragment and the sibling dispatch handler now import androidx.appcompat.app.AlertDialog, so the framework dialog type here no longer matches the dialogs it handles. The fragment's preferences are also now reached through getUserPrefs() rather than a userPrefs property. The other fragment callers already use getBinding() the same way. ReportLambda also has to be imported from q1, which is an unclear package name but is where it resolves now.

I'm matching the fragment's API instead of changing the fragment. Other files already adopted these accessors, so reverting them would ripple back out. The behaviour should stay exactly the same. Every userPrefs call in this file needs to switch to the accessor, including the saveServiceEnabled(false) call in the stop branch, or the build still fails. A test should check two things. Choosing reset zeroes all four stored totals whether or not the service instance exists. Choosing stop persists the service as disabled and dismisses the dialog.